The per-cell swap-check method in the `Screen1$frame3$1frame4` frame is harder to follow than it should be. It declares a `result` local up front. Only the row branch and the fallback assign it, and one return at the end hands it back, so a reader has to trace which paths set it. The comment on it even has to explain that the column branch's outcome is never returned. I want the method to read plainly, with each branch visibly returning its own value. What it returns must not change: the row branch's final restore value, and `Values.empty` when the row branch does not run.

Right now the method first does the column-side work, the swap with the right-hand neighbour guarded by the column bound. The value of that block is discarded. Then it declares an `Object result` and tests whether `$row` is below the limit. If so, it swaps with the neighbour below, checks, and restores. The last `yail-list-set-item!` call on the row + Lit8 entry is stored into `result`. Otherwise `result` becomes `Values.empty`, and the single `return result` hands back whichever was set. The variable does nothing beyond carrying a value from each branch to the end, and it needs a comment to justify its scope.

I'll drop the local and return straight from each branch: the restore call's value in the row branch, `Values.empty` in the else. That turns the existing comments into true statements about the line they sit on. "This restore's return value becomes the method's result" and "the caller gets no value rather than false or null" both now describe a return. The note about the column branch's outcome not being returned becomes self-evident, because nothing in that block returns. I considered keeping a single exit point, or assigning the column block's value as well, but the first keeps the indirection I want gone. The second would change what callers see. Early returns in an if/else are the simplest form that keeps behaviour exactly the same.

Edge cases are mostly about not disturbing anything. Every variable read still goes through the `instanceof Package` test that signals the "Unbound Variable" runtime error, and those expressions stay untouched. So an unbound `$row`, `frame.$column`, `$imageType` or `$other` still raises before any return. The else must keep returning `Values.empty`, not null or `Boolean.FALSE`, since the yail for-range driver probably treats those differently. Both branches must return, or the compiler will reject the method, which makes a useful check.

The sibling frames get the same tidy-up alongside this. In `Screen1$frame0$1frame1` the `imgType` and `other` temporaries go straight into `staticLink.$imageType` and `staticLink.$other`. `lambda14` in `Screen1$frame0` renames its frame local to `frame`, and `lambda21` in `Screen1` builds its `Screen1$frame3` inline. A test should pin down two things. First, for a row below the limit, the method returns what the final restore call returns. Second, when the row is not below the limit, it returns `Values.empty`, whatever the column branch did. The board contents after a call should also match what they were before.